Several classes still pass two-item values around as the project's own ItemPair2 type, reading the public fields first and second. Values coming from Kotlin code are kotlin.Pair, so a cast to ItemPair2 would probably fail or need conversion at each boundary. BinaryOp's fold cases are among those users, alongside the chart renderer, regex iterator, select data, playlist handler and car home screen. The goal is for all of them to use Kotlin's standard Pair, so pairs move freely between Java and Kotlin and the duplicate type can eventually go away.

In BinaryOp, cases 17, 22 and 23 each take a pair as arg1 and an Item as arg2. In case 17 and case 23, an ActionModifier replaces the first slot and any other item is and-ed into the second slot, which is cast to ComposableCondition. Case 22 does the same with LocalItem in the first slot. Each case casts arg1 to ItemPair2, reads pair.first and pair.second directly, and builds a new ItemPair2. Whoever seeds and consumes this fold probably already deals in kotlin.Pair, or is about to, so ItemPair2 is the mismatch.

The fix is mechanical. I import kotlin.Pair, cast to Pair, read through getFirst() and getSecond(), and build results with new Pair(a, b). I could wrap or convert at the edges instead, but that leaves two pair types in play and adds copies. Switching every user keeps one type. The same rename goes through ChartRenderer's RadarGrid.LEVELS loop, RegexMatchIterator's matcher result, ItemLabelFunction, SelectData's list (and its doc comment), HomeTabScreen's items, and PlaylistActionHandler. I still need to check that whatever produces RadarGrid.LEVELS, the matcher results and the playlist state now emits kotlin.Pair. Otherwise these casts would fail at runtime.

Behavior must not change. Null checks on the pair stay where they were, and the raw Pair keeps the existing casts to ComposableCondition, Number, String and List. A test should fold a mix of ActionModifier or LocalItem items and ordinary items into a Pair. It should check that the last modifier ends up first and that the condition accumulates all the other items.